The subtitle panel gets its selection wrong in two cases. When the selected subtitle is deleted and only one subtitle remains, that subtitle is not selected. When a new subtitle is added while an earlier one (not the last) is selected, that earlier subtitle's range slider stays highlighted, so two sliders look selected. The selection should always follow what the user sees.

When the selected bubble is deleted, the code picks the last index only if `bubbleViewParamsList.size - 1 > 0`. Otherwise it uses -1, which by the comment leaves `selectedPos` unchanged. If exactly one subtitle is left, nothing gets selected, even though one obvious candidate remains. Changing the check to `>= 0` selects the last item whenever any subtitle remains. The -1 path then only covers the empty list.

On add, `addBubble` moves `selectedPos` to the new last index. `deselectPrevious` then clears the slider at `selectedPos - 1`. That is only right if the previously selected bubble was the last one. If the user had picked an earlier bubble, the wrong slider is deselected and the real one stays highlighted. I could compute the old index from the new one, but nothing links them. So I save `selectedPos` before `addBubble` and pass it to `deselectPrevious` as a parameter. The `size > 1` guard stays. If nothing was selected before, `previousPos` may be -1. I still need to check that `getRangeSliderView` returns null for that rather than throwing.

Tests should cover two cases. First, deleting the selected bubble with one left selects index 0. Second, adding a bubble while a middle bubble is selected deselects that middle slider and leaves no other slider highlighted.